Every cross-sell product view holder registers its own receiver for the "disable cross-sells" notification. Because view holders are created repeatedly and never unregister, receivers pile up and one broadcast is handled many times. There should be only one registration, however many holders exist.

Right now `disableCrossSellsReceiver` is an instance field. The constructor calls `registerDisableCrossSellsReceiver`, which registers it against the application context through `NomNomNotificationManager.registerReceiver` for `DisableCrossSells`. The application context outlives any single holder, and nothing I can see unregisters the receiver. So each new `CrossSellProductViewHolder` adds another live receiver and probably keeps that holder from being collected. One option is to unregister when a holder is recycled. But RecyclerView gives no clean destroy hook for that, and the broadcast is app-wide anyway.

So I'm making the receiver static and guarding registration with a static boolean that is set once registration succeeds. The catch is that a static receiver can't touch per-holder state. I need to check that its `onReceive` body uses only static or global state, not instance fields. The guard isn't synchronized, but holder construction happens on the main thread, so that is probably fine. A test should build several holders and confirm that registration happens exactly once.